The composable wrapper helpers are used all over the player, detail, search and grid screens under the opaque names `a0.f_2.b` and `a0.a_2`. Nobody reading those call sites can tell that one remembers a composable lambda and the other wraps one. I want every screen, including PanelContent, to reach these helpers through a clearly named bridge package. The runtime behaviour must stay the same. This is about making the UI code readable and keeping it consistent.

Right now PanelContent builds the update button's label with `a0.f_2.b(-36779660, new UpdateStatusLambda(state, 0), composer0)`. The call takes a key, a lambda and the composer and returns a ComposableLambda. Further down it types the outlined button's content as `a0.a_2`, taken from `ComposableButtonHolder.primaryButtonComposable`. The holder classes build those wrappers with a key, a content lambda and a boolean. The names say nothing, and the same pattern repeats in ComposeContent, PlayButtonContent, GridContentBuilder and several others. One file even aliases `a0.f_2` as `ComposableLambdas` locally, which shows the names people actually want.

My plan is to use named types from a `bridge` package everywhere: `ComposableLambdas.remember` in place of `a0.f_2.b`, and `AdaptedComposableLambda` in place of `a0.a_2`. I'm not adding per-file import aliases, because those would leave the odd names in the imports and make each file pick its own alias. Arguments stay identical, including the keys, flags such as 805306416, and the boolean passed to the constructor, so recomposition identity shouldn't change. The field types in ComposableButtonHolder, ComposableHolder and ComposableHolderTwo have to change together with the files that read them. Otherwise the local variable in PanelContent won't type-check, and the `as` cast in ComposeContent would throw. I still need to check that `Buttons.outlinedButton` accepts the new type in that parameter slot. A test should pin down that the button renders its content and the enabled state follows `state` as before.